In the Kitzbühel, Ischgl and Saalbach-Hinterglemm apps, rotating the screen or making another configuration change while only one activity is open stops the ticket-wallet mobile flow, as if the app were closing. The flow should stop only when the app really goes away, not when an activity is recreated.

Right now `onActivityDestroyed` checks whether `activityCount` is 0. If it is, and the package name matches one of the three listed ones, it reflectively calls `stopMobileFlow` on `MobileFlowHelperModule`. A configuration change destroys the activity and then recreates it. If that activity is the only started one, the count reads 0 at destroy time, so this path fires and tears down the mobile flow. The recreated activity then comes up without it. The count alone cannot tell "app leaving" apart from "activity being rebuilt".

Android already provides this answer through `activity.isChangingConfigurations()`, which is true when the activity is being destroyed only so it can be recreated. I'll add it as a guard ahead of the package-name checks. The existing `activityCount` logic and the reflective call stay as they are, and I'll update the comment to match. A test should rotate the device with a single activity open in one of the three packages and confirm the flow keeps running. A real finish with no activities left should still stop it.